Lazy serializer holders across the codebase, including the companion of EvveLinAccessStore, are built through an app-level helper in AppSupportUtils instead of the standard Kotlin lazy. Every such holder should use the standard library directly, so serialization metadata stops depending on that helper.

Today the fieldSerializers array in EvveLinAccessStore's companion builds its second entry with AppSupportUtils.lazy(LazyThreadSafetyMode.PUBLICATION) wrapping LockAccessTypeStoreSerializer. Every other slot is null. The same pattern appears in many Java classes, which call AppSupportUtils.createLazy or AppSupportUtils.lazy. Some enums also build their entries through EnumEntriesList. The helper probably just forwards to the Kotlin standard library, so it adds a dependency and nothing else. In Kotlin, the plain lazy(mode) { ... } call does the same thing. In Java, the equivalent is LazyKt.lazy, and EnumEntriesKt.enumEntries covers enum entries. I'm not adding a wrapper of my own because that would only move the indirection somewhere else.

The mode must stay PUBLICATION everywhere. Under that mode, concurrent first calls may each run the initializer, but every caller sees one published value. Array positions must stay exactly as they are, because serializers are looked up by index. Once no file calls AppSupportUtils any more, its import goes. A test should check that fieldSerializers[1] resolves to LockAccessTypeStoreSerializer, that the other slots are null, and that a round-trip serialization still works.